The UI tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a user could not press the view: it is hidden, disabled, not clickable, or its screen is not up yet. So a test can pass while the real screen would not respond to a tap. Every test across the task, incident, splitter-port and pole-survey suites should press things the way a user would, and should fail clearly when the target cannot really be pressed.

Right now every click in TaskListTest, and in its siblings NearbyIncidentTest, SplitterPortTest and PoleSurveyTest, ends in a bare View.performClick(). That covers slot rows from row(slots, ...), the tvAllTask and imgMap controls, row buttons such as consStartTask, consAbandon, imgClick, imgViaTv and imgRefresh, and dialog buttons like btnUpdate, btnViaTvProfile and the AlertDialog's BUTTON_NEGATIVE. performClick() only calls the listener. It does not care whether the view is shown, enabled, clickable, or attached to the window. A test that clicks consStartTask on a row where that button is hidden, or presses btnUpdate before the dialog lays out, passes anyway. That is the gap I want to close.

My plan is a single shared extension, tap(), kept with the other helpers the tests already use (row, waitFor, started, latestDialog). It should first check that the view is shown and enabled, and fail with a readable message naming the view if not. Only then does it deliver the click. I prefer that to an inline isShown assertion before each performClick(). The current tests do that in just a few places, such as waiting on the cardNew dashboard card or on the consAbandon button. Scattering that by hand across four suites is how checks get missed. A helper makes the real-user rule the default and keeps the call sites as short as they are now.

The change at each call site is mechanical: performClick() becomes tap(), and the surrounding waitFor calls stay as they are. The cardNew case still waits for isShown before tapping, which is now partly redundant but harmless. I have to handle each kind of target the tests touch. These are RecyclerView item views returned by row and waitForRow, child views found inside those rows, views inside Dialog instances, AlertDialog buttons from getButton, and DatePickerDialog's BUTTON_POSITIVE in PoleSurveyTest. The helper must work on a plain View so all of these fit. Dialog views are only shown once the dialog's window is up. The existing waits on latestDialog()?.isShowing should cover that, but the VLAN confirm dialog in vlanDetailsAndClearProfile is taken straight from latestDialog() without a wait, so I need to check it is showing by the time tap runs.

Timing is the subtle part. startTaskAsksForLocationPermission reads shadowOf(activity).lastRequestedPermission right after tapping consStartTask, with no waitFor. So tap must deliver the click synchronously, or at least flush the main looper before it returns. It must not defer the work in a way that moves the permission request after the assertion. The same goes for started(...) calls that follow a tap on imgMap, imgMapTask, consPortDetails or btnAddSurvey. Those look up the next started activity right away, so the intent has to be fired by the time tap returns.

Beyond the four suites I can see, other test files probably call performClick() as well. I should search the test sources and convert them all, so one style remains and no suite keeps the weaker behavior. Test-only code outside click paths, such as spinner.setSelection or EditText.setText, stays as it is. Those are not clicks, and their listeners fire the same way they do today.

To pin the helper down, I want a small test showing that tap on a GONE view and on a disabled view fails with a clear message and does not call the listener. A third case should show that tap on a visible, enabled view runs the listener before returning. After that, the existing suites serve as the wider check: any test that was quietly clicking something a user could not reach will now fail, and each failure is worth reading rather than relaxing the helper.